An unclaimed Creeper Hopper still tries to save an owner when it is written to NBT. With no owner, a null goes straight into the "Player" tag, so saving a freshly placed hopper can produce a bad tag. An unclaimed hopper should simply save no owner entry. The owned-block tests should also pin this down, and they should check the names players actually see ("Creeper Brewing Stand", "Creeper Chest", "Creeper Hopper"), not compare the tile entity's name with the block's own name. A shared mistake in that name would currently go unnoticed.

TileEntityCreeperHopper.func_145841_b calls the superclass writer and then writes the owner unconditionally under "Player". Before anyone uses the hopper, getOwnPlayer() is null, and that null is handed to the string setter. Whatever the setter does with a null, the result is not a clean save. A hopper that is saved before it is ever opened is probably common: a chunk can unload or the world can autosave. The fix is to write the key only when there is an owner. I am choosing this over writing an empty string because "no key" keeps "unclaimed" distinct from any real name. It also matches how the claim flow probably reads the tag back, although the read side still needs a look to confirm that a missing key leaves the owner null.

The owned-block tests never exercise this path. The hopper NBT test only writes the tag after use() has claimed the block. I will add a write straight after placement and assert that the compound lacks "Player". After that, the existing claimed write-out still checks that the owner appears once the block is claimed.

The name assertions are circular. For the brewing stand and the hopper, the test compares func_145825_b() with block.func_149732_F(). If the localisation or the name setup were wrong, both sides would probably be wrong together and the test would still pass. I will assert the literal display strings instead. The chest test has no name check at all. Its inventory name is probably an unlocalised key rather than a display string. So I will translate it through StatCollector.func_74838_a and expect "Creeper Chest". That means importing StatCollector. It also assumes the test fixture loads the language entries, which is worth checking if the assertion misbehaves.

In the tests I want the unclaimed case to show no "Player" key, and the claimed case to keep writing the owner. I also want each owned container to report its human-readable name. The stand and the hopper report it directly, and the chest reports it after translation. The other behaviour of the tests stays as it is: claim messages, opened GUIs, and the handling of strangers.